The shared dialog helper is named `DialogUtils2`, a numbered name that says nothing about its role and sits among other numbered utils. Callers across the app (search, settings, chat, web view, shop and others) should reach it under a clearer name that says it builds dialogs. Dialog behaviour must not change.

The search activity's history-clear handler calls `DialogUtils2.showTypefaceDialog` with the confirm text "确定删除历史记录吗？" and a "删除" button. The lambda clears the "indexSearch" history, fires the tracking event and shows the toast. The helper class is being renamed to `DialogFactory`. That makes this a pure naming change. I only need to switch the import and the call site. The arguments and the callback body stay exactly as they are.

The same edit has to reach every caller. That includes the Java and Kotlin ones using `showTwoButtonDialog`, `showConfirmDialog`, `showSingleButtonDialog`, `showImageDialog` and `showFallbackTitleDialog`. Any leftover reference to the old name will break the build, so a project-wide search for `DialogUtils2` should come back empty. I could keep a deprecated alias class instead, but a full rename is cleaner, and the compiler finds any call site I miss. No behaviour changes, so no new test is needed. A compile, plus checking that the clear-history dialog still appears and clears history, covers it.